On the post and video detail screens, the like button stops responding after a like request that fails or returns anything other than success. It stays locked until the user leaves the screen. Any outcome that does not change the like state should make the button usable again, so the user can retry.

Today parseCollectResult does nothing when isCollection is false. When it is true, it parses the JSON and changes the view only if "message" equals "success". A null message becomes "", and a JSONException is only printed. So a failed request, an error reply or a malformed body changes nothing on the view. The like button is probably made unclickable when the request starts. Since no failure path ever reaches the view, it never comes back.

I'll add a return inside the success branch. Every other path then falls through to one place: if the view is a CommentDetailView, it calls showMessage(json). That covers the false isCollection case, non-success messages and bad JSON with one call. I won't touch each branch separately. The instanceof check keeps views that are not CommentDetailView unaffected. PostDetailActivity and VideoDetailActivity have empty showMessage bodies. They need to set ll_like clickable again, and they probably implement CommentDetailView, which I still need to confirm. json may be null on failure, but those bodies ignore the argument. Tests should check three things: a failure or non-success reply calls showMessage, a "success" reply does not, and bad JSON still reaches showMessage.